Publish-moment tests are flaky when run together. After one test opens the image picker, the next test's picker request can be silently dropped, because PictureSelector ignores a picker opened too soon after the previous one. Each test should get a working picker no matter what ran before it.

In PublishMomentTest, openPublish starts from the Me tab, goes to my page's traces tab and opens the publish page. Tests then open the PictureSelector picker. PictureSelector guards against double taps with DoubleUtils: it drops a picker opened within 600 ms of the last one, by the device clock. It keeps that last time in a static field, lastClickTime, which lives as long as the class and so carries over from one test to the next. When tests run back to back, the second picker probably falls inside the window and nothing opens.

I could wait out the window or move the clock forward. Either is slow or brittle and couples the test to the 600 ms value. Instead I reset lastClickTime to 0 by reflection at the start of openPublish, before startMain, so every test begins with no recent picker. The field is private, so I call setAccessible first. Nothing else needs to change. The existing picker tests should now pass both alone and in a full run.